The pre-video Baidu native ad countdown only works the first time. The timer counts `timerCount` down, so any later ad in the same manager starts with an already-used-up value instead of the full duration. Every ad shown should get the full countdown that was configured.

Right now `timerCount` holds two things at once: the configured maximum ad duration, set through `setTimerCount`, and the live number of seconds left, which the timer task counts down. Once one ad has run, the configured value is lost. When the manager shows another ad, the new `Timer` picks up whatever was left over, probably zero or a small number, and the countdown ends too early or behaves oddly.

I'll split these apart. A new field, `adSeconds`, keeps the configured total, and `timerCount` becomes the per-showing remainder. I reset `timerCount` from `adSeconds` just before the new `Timer` is scheduled. `setTimerCount` keeps its public name so callers don't break, but it now writes the configured total. I still need to check whether `configure(adTime, ...)` writes `timerCount` directly; if it does, it should go through `adSeconds` too. A test should show two ads in a row and check that each one starts its countdown at the configured value.